Tapping a push notification whose action is "market" with a bare app id (for example com.example.maps) does not open that app's store listing. The app id is apparently taken for a web address and opened as one. Each action type (call, market, share, wallet) should open its intended target, so that a marketing push leads users where the campaign intends.

URLUtils.isValidURL currently returns true whenever Patterns.WEB_URL matches the text. That pattern accepts dotted names without a scheme, so a package id like com.example.maps counts as a web URL. The notification action handling probably checks isValidURL before building its intent. So a market value that is a plain app id likely goes straight to ACTION_VIEW, and never becomes the store details link. I want isValidURL to also require URLUtil.isNetworkUrl, which means an http or https scheme, while still keeping the WEB_URL match. I am changing the helper itself rather than patching the market branch, because any other caller that feeds it a bare name has the same misreading. I still need to check those other callers, in case one relies on scheme-less input being accepted.

The test should cover all four action types, not only market, so that tightening the check does not quietly break the others. For each action, it delivers a push, sends the content intent, and drives HiddenActivity with the started intent. It then records the next started activity's action plus its data string, or EXTRA_TEXT for share. The expected results are: dial with tel: for call, view of the store details URL for market, send with the text for share, and view of the pass URL for wallet.